The storage-path helper in VideoDatabase assigns its result to a local variable only to return it on the next line. The same needless temporaries and related clutter recur across several activities. They should be tidied for readability, with no change in behaviour.

Today getStoragePath in VideoDatabase works out one string. If the external storage state equals Environment.MEDIA_MOUNTED, it uses the absolute path of the first entry from ContextCompat.getExternalFilesDirs on the application context. Otherwise it uses the application context's files dir. It stores that in storagePath and returns it. The local adds nothing, so I return the conditional expression directly. I keep the ternary as one expression rather than splitting it into an if/else. It already reads as a single decision, and the comment above it still describes it.

Behaviour must not change. The same index 0 is taken, the same application context is used, and the fallback path is the same. The activities get the same treatment: their helpers return their results directly, "mounted" literals become Environment.MEDIA_MOUNTED, redundant EditText casts on findViewById go, and vague names are renamed. Nothing here needs a new test. A check that the path is the external or internal files dir would still pass unchanged.